When a file transfer breaks partway through, the overall receive progress is wrong. It is reduced by more than was actually received for that file and can end up below zero. After a failed file, the total should go back to exactly what it was before that file started, and a later disconnect should not reduce it again.

Today one failed file is taken back in several places. When a read returns a negative count, receiveFile subtracts readBytes from the progress. acceptFile then subtracts the whole current_header.fileSize, which is more than was received whenever the break happens mid-file. The receiveLongth field tracks the bytes counted for the current file, and run() probably also subtracts it on a disconnect, so the same bytes can be removed a third time. I want a single place that settles each file. acceptFile is that place: it reads receiveLongth into a local, zeroes the field, and on the error branch subtracts only that amount. The subtraction inside the read loop goes away.

I zero receiveLongth before the result branches, not only on failure. That way run() takes nothing back for a file that completed or was already settled. This also covers failure paths in receiveFile other than a negative count, which previously relied only on the fileSize subtraction. I still need to confirm that receiveLongth grows by exactly what is passed to updateReceiveProcess as data arrives, and check how run() uses the field. A test should break a file mid-stream and assert the progress returns to its value before that file. A second test should finish one file, then disconnect, and assert the progress does not drop.